ObjectAddressFragment still keeps its view binding behind the unclear q0.a.a.d type and reads it through an opaque a(...) call. Sibling fragments are moving to the named view-binding delegate library. This fragment should follow so its binding code reads the same way theirs does.

ObjectAddressFragment creates its binding field through i0.q.u.b.v(this, new BindingFactory()), with the field typed as q0.a.a.d. getBinding() reads it through binding.a(this, delegatedProperties[0]). Per the comment, BindingFactory builds the binding from requireView(), so getBinding() throws when no view exists. TariffPayFragment, DoneRegistrationFragment and RegistrationConfirmPhoneDialog are all moving to FragmentViewBindings.viewBindingFragment, a ViewBindingProperty field, and getValue(thisRef, property). This fragment should match them.

The smallest change is to swap the field's type and factory call and switch getBinding() to getValue(this, delegatedProperties[0]). The property index and the view-lifetime rule stay the same. I still need to check that BindingFactory, delegatedProperties, and the viewModel and registrationViewModel Lazy fields already use the standard Kotlin types. If they still use the unclear short names, they need the same swap as in the sibling files. A test should check that getBinding() returns a FragmentRegistrationObjetAddressBinding once the view exists, and still throws before it does.